The auspicious-day screen crashes instead of listing matching hours when a yi entry in the day's data has no `p` value. Such entries should count as not matching the selected code, so the screen keeps working with incomplete data.

In `AuspiciousDayViewModel` I walk `byDay!!.yiji!!.yi!!`. For every `yiItem` whose `p` contains `code`, I add the matching hours from `shichen.jx`. `p` can be missing in the data and is probably typed nullable, so calling `contains` on it directly fails. I'll use `yiItem.p.orEmpty().contains(code)`. A null `p` then reads as an empty string and simply doesn't match. I prefer this to a safe call compared against `== true` or an early `filter`, because the condition stays a single readable test and the loop body is untouched. The other force-unwraps, such as `byDay!!` and `shichen?.jx!!`, stay as they are.

Alongside this, I rename the constructor parameter from `app` to `application` and pass it on to `MYBaseViewModel`. Behaviour does not change.

In `AuspiciousDayFragment.start` I pass an empty `Bundle` when the caller gives none, so the view model always receives one. I also rename the adapter argument to `itemCallback`.

A test should feed a `yi` list that mixes an entry with null `p` and one containing `code`. It should confirm there is no crash and that hours come only from the matching entry.